The search results fragments are hard to read. Locals carry generic names like `string` and `argument`. Values fetched from the arguments bundle are held as plain `Object` and then cast back to `PlayerId` or `SearchType`, even though the typed bundle lookup already returns the right type. This is a readability cleanup with no change in behaviour. The wanted outcome is meaningful names (query, title, type) and properly typed locals without redundant casts.

In the track search fragment, `getPlayerId` reads the `playerId` parcelable through `BundleCompat.getParcelable` with `PlayerId.class`. It stores the result in an `Object`, null-checks it with `Objects.requireNonNull`, and casts it on return. `fetchPage` does the same with the `type` serializable and `SearchType`. It also names the query string `string`, and the title builder calls its formatted resource string `string`. The typed `BundleCompat` calls take the class token, so they should already return the target type. That makes the `Object` locals and casts unnecessary. The fix is to declare `PlayerId` and `SearchType` locals directly, drop the casts, and rename to `query`, `type` and `title`. I'm not introducing a shared helper for reading arguments. The point is only clarity, and each fragment's logic stays local.

Behaviour must not change. The `requireNonNull` checks stay, so a missing `playerId`, `query` or `type` still throws as before. The `results_library_search` format string and the arguments passed to `repository.searchTracks` stay in the same order. The album search fragment has the identical pattern, so it gets the same treatment. Similar generic names in the playlist bottom sheet callback and in `onContextMenuItemSelected` of the now-playing fragment get renamed too. No new test is needed. Existing tests should confirm that the search fragments still request the same repository calls with the same query, type and paging parameters.